Any page loaded in the in-app web view can call the JavaScript bridge, including pages from other sites. A third-party page can open the share sheet, log the user out, or trigger app messages. Only pages from the app's own hosts or its server should get these actions.

Today the JSInterface methods on WebActivity act on whatever page calls them. login logs out and sends the user to sign-in. applicationInterface hands the message to dealMessageEvent. share opens a ShareDialog inside runOnUiThread. None of them check which page is loaded. I want one gate shared by all three methods. It runs the action on the UI thread, reads the web view's current URL, takes its host, and goes ahead only if isOwnHost accepts the host or the host matches GlobalData.BASE_URL's host. Checking the host on the main thread also makes reading the web view's URL there sound. share already switches to the UI thread, so I swap that call for the gate. login and applicationInterface get wrapped the same way. If the URL is null or can't be parsed, there is no host, and the call does nothing.

In WebTest, after the existing own-promotion share check, I load a page from a foreign host and call share through the bridge. The test then asserts that "朋友圈" does not appear, and goes back to MainActivity as before.